Downloads that follow redirects currently hand every final response to the caller's reader, including error statuses such as 404 or 500. The reader also gets the raw connection and has to judge the status itself, so an error page can end up saved as if it were the requested file. Only successful responses should reach the reader; any other status should fail the download with the project's download error. The redirect fetch should also run on the IO dispatcher when a download job starts it. Users need failed downloads to be reported, not silently stored.

Today fetchRedirects parses the headers JSON once, then loops: it checks the scheme, opens a connection with automatic redirects off, and runs an inline exchange. That exchange reads responseCode and the Location header. A status in 300..399 with a Location becomes a string result, which is resolved against currentUrl. Everything else, including a 3xx with no Location, is wrapped as an object result after calling block(connection). So a 404 or 500 body flows into the caller's block exactly like a 200 body. The block receives the HttpURLConnection itself, and nothing forces it to look at the status.

That is the cause. Status handling is spread between this loop and every block, and the loop's own default is to pass the response through. I want the loop to decide. A redirect yields its Location. A 2xx body goes to the block. Anything else throws. The app.http package already has readRedirect for this, so I'll delegate the exchange to it rather than add a 2xx check inline. Then the redirect-or-body rule lives in one place. The block's parameter becomes a StreamSource instead of the connection, so callers read only the body and cannot fall back to inspecting the status. The results come back as ObjectTarget and StringTarget with a value field, and the when branches match on those.

The file also leans on names it should take from UrlUtils. parseUrl and the sensitive-header set now live there as UrlUtils.parseUrl and UrlUtils.SENSITIVE_HEADERS, so I'll qualify both. NetworkException should be the project's DownloadException. Importing it under the old name keeps the throw sites untouched. UrlUtils.fetch needs a suspend function it can hand to withContext on Dispatchers.IO. I'll add a small RedirectFetcher that holds the headers JSON, URL, timeout and block, and calls fetchRedirects when invoked. fetch builds it with four arguments and passes its own second string as the headers JSON and its first as the URL. I need to keep that order straight.

Some edge cases need care. A 3xx without Location used to reach the block. Under the new rule it probably throws, but I should confirm how readRedirect classifies it. I should also check whether it uses the full 300..399 range or the REDIRECT_CODES set, which covers 301, 302, 303, 307 and 308. Other behaviour stays the same: the scheme check on every pass, including the first URL, dropping sensitive headers once the host differs from originHost, the maxRedirects of 6, relative Location resolution, and disconnecting after each pass. Because of that last point, the block must still finish reading inside its call.

Beyond this file, every block passed to fetchRedirects or fetch now has to accept a StreamSource. Callers that compared the status themselves can drop that logic. Anything that matched on the old result classes has to move to ObjectTarget and StringTarget.

Tests should pin these cases down:
- A 404 or 500 final response throws DownloadException without invoking the block.
- A 200 body reaches the block through the StreamSource.
- A relative Location such as "/next" resolves against the current host and scheme.
- Authorization and Cookie are dropped after a cross-host redirect but kept on the same host.
- A non-http starting URL is rejected.
- Malformed headers JSON still raises IllegalArgumentException.